When a user taps Skip on the login screen, the main screen opens, but a guest cannot really browse the catalogues. A guest should see the home screen and its two catalogue tabs with product rows, prices hidden. No session-expired dialog should appear and send them back to Login. Only tapping a protected tab, such as history, should ask them to log in.

Today the skip test only checks that tapping layoutSkip starts MainActivity, and that tapping action_history afterwards starts LoginActivity. It says nothing about what the guest sees in between. The guest home screen probably loads data as if a session existed and then reacts to the missing token as an expired session: it shows a dialog and pushes the user to Login, or hides the catalogue entirely. The fix itself is in other files, probably the home fragment and how its requests and session handling treat guests. Here I strengthen the test so it pins down the guest behaviour. I rename it to skipOpensMainToBrowseAndATabThenAsksForLogin so the name says the guest can browse.

After launching MainActivity from the started intent, I take the first product row through HomeFragmentTest.firstProductRow, so the row lookup is shared rather than copied. I assert that tabLayout has 2 tabs, that tvPriceProduct in the row is GONE, that dialogText() is empty, and that nextStarted() is null, meaning nothing redirected to Login on its own. Only then do I click action_history and expect LoginActivity. This needs imports for View, TabLayout and HomeFragmentTest, and firstProductRow has to be reachable from this package.